The feed post card's binding base does not match what its layout and callers need. The player LiveData is typed with an unclearly named class, `d.h.a.b.q0`, not the ExoPlayer player type, so code that holds a `LiveData<SimpleExoPlayer>` cannot hand it to the card. Many variables the layout and adapters set are also missing: the like, comment, share, delete, more, expand and header actions, like and comment counts, liked state, image listener and mention callback. The binding should expose all of them with proper types so feed cards compile and wire up like the other feed bindings.

Today `FeedItemBinding2` is an abstract `ViewDataBinding` whose binding variables are plain public fields: `mOnImageClick`, `mPost`, `mMentionHost`, `mShowActions`, `mOnVideoClick` and others. `mPlayer` is declared as `LiveData<d.h.a.b.q0>`. The element type is unclear and does not line up with the ExoPlayer player the rest of the feed passes around. The reaction and nomination bindings have the same problem, so I am fixing all of them the same way, using `com.google.android.exoplayer2.SimpleExoPlayer` as the player type.

Besides retyping `mPlayer`, I am adding the variables the card's layout and callers expect. These are `Runnable` actions for comment, delete, expand, header, image, like, more and share; `Integer` like and comment counts; a `Boolean` liked state; an `ImagesGridView.OnItemClickListener`; an `OnMentionClickListener.OnMentionClickCallback` item state; a `FeedEventPost` named `feedEvent`; and a second player `LiveData` named `stateLiveData`. I am keeping them as public fields rather than adding abstract setters. That matches how this class already exposes its variables, and it avoids forcing changes on whatever implements the binding.

These are boxed types, so unset counts or flags are null, and anything that reads them has to handle that. There is some overlap: `mPost` and `feedEvent` share a type, and so do `mPlayer` and `stateLiveData`. Callers could set one and not the other, which is worth checking at the call sites. I also still need to check any setters or other references in this class for the old player type. A test should confirm that a `LiveData<SimpleExoPlayer>` can be assigned to `mPlayer` and `stateLiveData`, and that the new fields exist with these exact types.